Screens that wait on a network call (adding, deleting or renaming a friend, and similar requests in other activities) show a plain blocking loading dialog. It gives the user no sense of how long the wait may last. We want these waits to use the countdown-style progress dialog instead, and to use it the same way on every screen. The message text and whether the dialog can be dismissed should stay as they are today. This keeps the waiting experience consistent.

Here, requestAddFriend, deleteFriend and editNickName each build a new LoadingDialog before sending their request. Each passes the activity, the dialog_loading string and false, stores the dialog in the loadingDialog field, and shows it. The response handlers probably dismiss it through that same field. So the field's declared type matters as much as the constructor calls, and it has to move to the new dialog type together with them. If only the calls change, the field and the construction sites disagree on the type.

The countdown dialog takes the same constructor arguments (context, message, boolean), so I can swap it in at each construction site and keep every argument as it is. That includes the false flag here and the true flag the splash screen passes. I prefer a clean swap at every caller to keeping the old class as a thin wrapper, so the codebase ends up with a single loading dialog. FriendApplyListActivity, AddHostActivity, PwdChangeActivity, DeviceShareActivity, SplashScreenActivity and ProductDetailsActivity all follow the same pattern and get the same treatment. Any further users of the old import still need a search.

I still need to confirm that the new class offers the show, dismiss and isShowing calls the handlers rely on. I also need to check that the boolean means the same thing it did before. A test should pin down that each of the three friend actions shows the dialog, and that the dialog is dismissed on both the success and failure responses. It should also check that no window leaks if the activity finishes while a request is still pending.